On the vote-writing screen, if the user opens the sheet for choosing when the vote results become visible and then rotates the device, the sheet does not come back cleanly after the rotation. Any choice made on it may never reach the rebuilt screen. The sheet should survive a rotation like any other dialog, and a choice made on it afterwards should update the screen's result open type. A test should guard this.

Today `VoteResultOpenTypeSelectDialog` takes the `WriteVoteViewModel` as a constructor argument, and `onClickResultOpenType` in `WriteVoteActivity` passes it in when showing the sheet. After a rotation the fragment manager restores the dialog with its no-argument constructor. This fragment has no such constructor, so restoring it probably fails. Even if it were restored, it would not hold the new activity's view model. The fix is to give the dialog a plain no-argument constructor and fetch the view model with `activityViewModels()`. That lookup finds the same `WriteVoteViewModel` the host activity uses after recreation. The obvious alternative is to keep the constructor parameter and re-inject the view model from the activity on restore. That needs extra wiring for every restore path, and the delegate already covers it. The activity then just constructs the dialog with no arguments. I should still check that nothing else constructs this dialog with the old signature.

The test should open the sheet by clicking `cl_result_open_type` and wait until the dialog is in the fragment manager. It then recreates the activity and waits for a restored `VoteResultOpenTypeSelectDialog` with a view. Clicking `cl_after_end` on that sheet should leave `viewModel.voteResultOpenType` on the new activity equal to `ResultOpenType.AFTER_END`. That pins down both that the sheet comes back and that its choice reaches the recreated screen. The test needs the `waitFor` helper imported.